Several tests wait a fixed amount of time after an action and then assert on the result. This makes them flaky on slow machines and slow on fast ones. They should instead wait only until the expected state actually appears, such as a dialog showing or a recorder being ready.

In PublishATakeTest, two places pause for a fixed time with StartRunner.settle before asserting. After the RecordPresenter gets its media bean, the test waits 3_000 and then reads the record info. After the publish button is clicked, it waits 1_000 and then expects ShadowDialog.getLatestDialog() to be non-null. Neither number is tied to what the test needs. If the presenter or dialog takes longer, the test fails for no real reason. If they are quick, the test wastes time. The same pattern shows up in the other test classes, so I want one shared polling helper on StartRunner, settleUntil, which takes a condition and settles until it holds.

For this file, the conditions are the recorder's getRecorder() reaching RecordState.READY and a latest dialog being present. The existing assertNotNull after the publish wait stays in place, so a timeout inside settleUntil still gives a clear failure. I still need to check that settleUntil has a sensible upper bound and fails loudly rather than hanging. I also need to check whether READY is really the state reached once the media bean is set.